Several helpers in TimeConversionUtils put a computed value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Each method should return the expression directly, and every method must still return the same value.

In TimeConversionUtils, the display-formatting method sets deviceCal's time, formats it into dateParsed, and then returns dateParsed. The method that builds a cloud date-time string does the same with dateTimeString. It joins today's date (in yyyy-MM-dd form), "T", the time string and "Z", stores the result, and returns it. Neither local is used anywhere else, so I can fold each into the return statement. The df-formatted dateParsed in the second method is a real intermediate, so I keep it as it is. This is part of the same cleanup across other classes, such as FujitsuUtils and EditScheduleFragment.

Behaviour must not change at all. The format call, the string concatenation and the evaluation order all stay the same. I should check that nothing relied on these locals, for example while debugging. A test can pin down that, for a fixed time string, the result still has the form yyyy-MM-dd, then "T", the time, then "Z". It should also check that the display formatter still uses the calendar set from the input date.